When an organisation saves the registration form, the next screen seems to open at once, before the server has answered. The user gets no sign that saving is under way. The save should show "Please Wait..." and stay on the form until the server answers. Only then should the menu open with the new organisation's id.

The test for organisation registration fills the fields, clicks btnOrgSave, and then only checks that MenuList starts and that the server has stored the org and the member. It never checks what happens between the click and the reply. So a save that jumps ahead to MenuList before the server answers would still pass. I want the test to fix the order: right after the click, the latest toast reads "Please Wait..." and no activity has started yet. After that, MenuList follows once the request completes.

To make the "nothing started yet" check mean something, I first clear any started activities still queued on the shadow from earlier steps. Then peekNextStartedActivity returns null only if the click itself started nothing right away. I use peek, not get, so the check leaves the queue alone for the nextStarted helper that follows.

The org and member assertions and the g.sOrgId check stay as they are. If the save handler runs synchronously today, the screen code probably needs changing too, and I still need to look at it.